Opening a location inside a jar, such as a tag library packed in a web project's jar, no longer works on Eclipse 4.26. The editor input we build for the jar entry cannot read the entry's content. Turning such an input back into a jar URL also fails, so the error is logged and no location is returned. Users get no editor, or one with nothing in it, for tag libraries and other files shipped in jars. Jar entries should open in the page editor again, and their inputs should map back to the right jar URL.

Right now, when the file exists, `EditorInputUtil` builds a `JarEntryFile` from just the entry name and wraps it in a `WideDocJarEntryEditorInput`. Going the other way, it gets the jar path by reading `JarEntryFile`'s private `zipName` field through reflection. On 4.26 neither works. The entry reads its jar through its parent, which is the package fragment root, so an entry with no parent has nothing to read from. The private field is probably gone too, so the reflective read throws. The catch then logs the failure and returns null.

The fix goes through the API that 4.26 expects. After creating the entry, I set its parent to the package fragment root for the jar's path. I get that root from `JavaCore.create` on a workspace project handle named after the jar file, then call `getPackageFragmentRoot(file.getPath())`. That project is only a handle and is never created. An external-path root reads the jar at that path, so the project's existence should not matter. For the reverse direction, the jar path is then `getPackageFragmentRoot().getPath().toOSString()` on the entry, with no reflection, and the `Field` import can go.

One catch is that our inputs may return a `StorageWorkaround` name wrapper from `getStorage()`. I unwrap it first, and I take both the entry name and the root from the inner storage. If the storage is still not a `JarEntryFile`, the cast throws. The existing catch logs that and returns null, which is the same contract as before. A test should build a jar containing a `.tld` in a web project's WebContent and open a `jar:` URL to that entry. It should check that the entry opens in the XML page editor, which covers both reading through the root and looking up the page editor's id.